Several stream combinations in the territory selection view model, and in the code around it, each go through their own one-off combiner helper. They should all use the standard RxKotlin combine-latest. The territory list should still update whenever the service's list or the user's pick changes, with less duplicated glue to maintain.

In getTerritories, the view model builds modelExceptFilterMapping by calling Combiner.combineLatest on the service's territories selection and selectedIdEvent. TerritoriesMapper then reads the result, probably as a Pair since kotlin.Pair is imported. Other classes use their own helpers for the same job: ObservableCombiner in the territory service, StreamJoiner and Observables.combine elsewhere. These are probably all thin wrappers over combine-latest, and it is unclear why so many exist.

I'll call Observables.INSTANCE.combineLatest directly and swap the import. Pointing Combiner at the library would keep the extra indirection, so I won't. The behaviour I have to keep is that nothing emits until both sources have emitted, then it re-emits when either changes, still as a Pair, because the mapper casts to it. Whether anything else uses Combiner needs a look. A test should pin down that the initial pair arrives only after both sources emit, and that a change to either source produces a new emission.